The payment screens' view binding classes (payment failure, payment done, payment success, payment waiting, the processing-amount item and others) look up their views through the third-party helper com.telvaza.ViewBinder. The module should instead rely only on the standard AndroidX view binding library for these lookups, so the bindings no longer depend on that outside helper. Behaviour must stay the same: each required view is looked up in order, and if one is missing, binding stops and reports the first ID that was not found.

Right now the failure binding's bind method walks through payment_failed_icon, payment_failed_msg, payment_failed_screen_btn, payment_failed_screen_btn_l and payment_failed_title. It assigns each ID to id, calls ViewBinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null, so id names the first view it could not find. The processing-amount binding uses ViewBinder.findChildViewById instead, so the module mixes two helper methods from the same outside class. The name findRequiredView hints that it might throw rather than return null, which would make the null checks pointless. I haven't confirmed that, so I need to check it before relying on either reading.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the ID is absent. That matches the existing null checks and the break-to-missingId pattern exactly. I'm keeping the explicit casts. They are harmless with a generic return, and the comment about casts matching the view's real class stays true: a wrong cast still throws ClassCastException rather than reporting a missing view. I'm not adding a local wrapper around the old helper, because that would keep a second lookup path alive for no benefit.

Every binding class importing com.telvaza.ViewBinder has to change together. The payment done, success, waiting and processing-amount bindings need the same change, and probably other classes do too. The module's build also has to provide androidx.viewbinding, and the com.telvaza dependency can probably be dropped once nothing else uses it, which still needs a look. A test should inflate each layout and confirm binding succeeds. It should also bind a root that is missing one view and confirm the reported ID is the first missing one in lookup order, not a later one.